The waveform view has none of the named properties that other widgets have, so code that binds a widget's value, colour, time, label, index, text, grid or hold has nothing to attach to. I want the view to expose these properties. Its waveform colour should follow the colour property whenever that property holds a colour.

WaveformView resolves its drawing colour through getColor() from its base class and repaints when its data changes. It has no per-name properties, so anything that wants to bind to its value, colour or other named slots fails. AbstractWidget already does something similar with one WidgetProperty for its value and falls back to a default colour when none is set. I follow that pattern, but the waveform needs eight named slots. Eight separate fields would be repetitive, so I use a map keyed by name and create each WidgetProperty lazily with computeIfAbsent.

getColor() is overridden to return the colour property's colour when getColor(null) gives one. Otherwise it defers to super.getColor(), so behaviour with no colour set should stay the same. I expect WidgetProperty(this, null) to trigger a repaint when a property changes, but that still needs a look. A test should check two things. First, that each accessor returns the same instance on every call. Second, that the resolved colour switches to the property's value when one is set and falls back to the base colour when it isn't.